The article detail test for a plain story checks the title, author and tags, but it never looks at the story body. The body is rendered in a WebView from HTML, and that HTML has to include the stylesheet and embed script served by the backend, plus the article text itself. If those references break or point at the wrong place, readers get an unstyled body with dead embeds, and today no test would notice. I want the existing story test to also confirm that the rendered body HTML is correct.

Right now `storyAndPhotoStoryShowAndTheNextFeedPageJoinsThePager` opens the detail activity with a story and a photo story. It waits for the `NewsArticleFragment` title and asserts on visible text in the recycler view. It never reaches the body item, which is a WebView. The stylesheet and script URLs the body uses probably come from the master configuration. The test never loads that configuration, so the body HTML would likely be built with empty or missing asset URLs. That is why I have to set up the configuration before anything else.

At the start of the test I'll fetch the real master configuration through `ApiClient.getService().getMasterConfiguration()` against the fake backend. I'll store its data with `AppPreferences.setMasterConfig`, so the activity sees the same values a real launch would. That beats hand-building a config object, because the test follows whatever the backend serves. Next I scroll the recycler to position 4, where the body sits, and idle the main looper so the item binds. Then I read the last `loadDataWithBaseURL` call from the WebView's Robolectric shadow.

The assertions check that the HTML contains a stylesheet link to `backend.url("static/story.css")`, a script tag for `backend.url("static/embed.js")`, and the phrase "Our India desk followed the story". That phrase confirms the article content itself was injected. I pass the HTML as the assertion message so a failure shows the real markup. Position 4 is fragile if the item order changes, so the cast to WebView should fail loudly if that happens. The pager checks that come after stay unchanged. I need imports for WebView, AppPreferences and ApiClient.